Photos sent in the care-team group chat show up as a row with the file name, but the image area next to it is blank. Users should see a thumbnail of the actual photo in the chat row, so they can recognise what was shared before opening it in the photo viewer.

In the message adapter of GroupChatFragment, a FileMessage sets the row text to the file name and makes holder.image visible, but nothing is ever loaded into that ImageView. The image slot is shown empty. The FileMessage already carries its URL, so the missing step is to load that URL into the view. The project has an image helper in com.selritra.platform.android.util, and ImageUtils.displayImageFromUrl takes a context, a URL, the target view and two optional arguments. I'll call it with the view's own context and pass null for the extras, rather than writing a separate loader in the fragment. One thing to check is view recycling. Non-file rows presumably hide the image in the else branch, so a stale thumbnail shouldn't appear there, but I still need to confirm that.

PhotoViewerActivityTest should pin down this behaviour. After the sent photo row appears, the test should find group_chat_message_image in that row and wait until its drawable is non-null. Loading is asynchronous, so the test has to use waitFor and not a single immediate assertion. Then it should click through to the viewer as before.